The sign-in tests in KeysetHandleSignInTest read task results through opaque accessors such as j(), k() and n(). They dig status codes out of ApiException through chained single-letter fields, and they build the SMS retriever pieces from unclear classes in x1 and g2. The rest of the project now uses the real Play Services types: Task, TaskCompletionSource, the SMS retriever client, service and GMS client, and the ApiException status. The tests should use the same names so they compile again and show what they check.

The test helpers run an operation through auth.e_3.execute and get back a g2.g_2. They then call j() for the exception and k() for the result. status() casts j() to ApiException and reads .a.a to get the code. The SMS retriever test builds an x1.e_2 service, a g2.h_2 source, an x1.h_2 client and an x1.i_2 wrapper. It calls KeysetHandle.g and checks source.a.n() and service.a. KeysetHandle now implements RemoteCall, the entry point is named accept, and its case 5 works with SmsRetrieverClient, SmsRetrieverGmsClient, SmsRetrieverApiService and TaskCompletionSource. Other tests already use Task and TaskCompletionSource, and TokenResultHandler uses Task, so this test no longer lines up with the code it exercises.

I will map each old accessor onto its real name. j() becomes getException(), k() becomes getResult(), n() becomes isSuccessful(), and source.a becomes source.task. The status lookup reads ApiException's mStatus.statusCode. The SMS test switches to the named types, calls accept, and checks service.startedAtMillis. I am inferring that field's name from the service class, so I still need to confirm it exists and is set when startSmsRetriever runs. I also need to confirm that execute now returns Task<?>. Adding adapters that keep the old names would only move the confusion into another place.

I will add explicit imports for the a2 classes the test uses, such as af, lb, td and ud, next to the wildcard. The wildcard stays. The test's meaning must not change. run() still throws the task's exception before it returns the result, and status() still pulls the numeric code. The SMS test still pins two things: accept in kind 5 completes the source with success, and it actually starts the retriever service.